The covered action bar only exposes a menu container for icon items. Callers also need a separate container for buttons, so that they can be placed next to the title and back button without being mixed into the menu. Menu icons also currently size to their content, so they render inconsistently.

Right now CommonCoveredActionBar looks up the status bar, title, back button and ll_menu_container in its inflation step, and of its containers it offers only getMenuContainer() to outside code. Anything that wants to put a button into the bar has to push it into the menu container. That container is driven by ActionBarMenuController, so buttons and menu items end up sharing one LinearLayout and one layout policy. I will give buttons their own LinearLayout, found by id ll_button_container the same way the other views are found, and expose it through a getter that matches getMenuContainer. I am adding a container and not a button-adding API, because callers already work with the raw menu container and expect that pattern.

The layout XML has to gain the ll_button_container view, or findViewById returns null and callers will crash. Separately, the menu controller's item params change from WRAP_CONTENT to a fixed 24dp square. The margin and centering stay as they are. A test should check that getButtonContainer() is non-null after inflation, and that menu items now measure 24dp.